The surrounding-village screen (AroundVillage2Activity) holds each village's stored record in a local variable named `aa`. The name says nothing about what it holds, which makes the attack-list logic and the map-drawing loop harder to read and review. This matters most because the same record is checked in several conditions. Related screens are getting the same clean-up for names like `weaponMap`, `xxList`, `test` and `oy`. The wanted outcome is that the per-village record has a name that describes it, and that the screen behaves exactly as it does now.

In two places the activity walks `aroundVillageList`, and for each entry it fetches the stored record with `myojiYayoiUserData.getAroundVillage2(...)` into a `Map` called `aa`. The first loop builds the attack list. It treats an entry as attack-eligible when the list entry's `village_kind` is "1", or when `aa` is non-empty and its own `village_kind` is "9". The second loop runs inside the drawing code. It draws the `_2_select.png` overlay for the selected village, using `aa`'s `village_id` for the asset path. It then skips any village whose record is null, empty, or not of kind "1", and draws `_2_under.png` for the rest. Every reader has to work out from context that `aa` is "the stored record for this village".

I'm renaming it to `villageMap`. That matches the name used for the same kind of record where villages are seeded in AroundVillageActivity, so the screens share one vocabulary. I thought about `villageRecord` or `storedVillage`, but a consistent name matters more than a slightly more precise one. I also thought about splitting the lookups into a helper. That would change structure, which goes beyond a naming fix, so I'm keeping this to a rename only.

The rename must cover every use in both loops: the declaration, the `size()` and `get("village_kind")` checks, the null check, and both asset-path concatenations. A missed use would be a compile error, so the compiler catches it. The two loops declare the variable in separate scopes, so the new name doesn't clash with anything. I should check that no other local or field in those methods is already called `villageMap`. The conditions stay character-for-character the same apart from the name. That includes the differences in null handling: the attack-list check has no null guard, and the selected-overlay path reads `village_id` before the null check. Both loops keep those quirks. They deserve a separate look, not a quiet change mixed into a rename.

Since behaviour shouldn't change, a test should pin the existing outputs. Given a set of stored villages with kinds "0", "1" and "9", the attack list should contain the same IDs as before. When drawing, the selected village's select overlay and the under overlays for kind-"1" villages should load the same asset paths. A build plus a manual pass over the screen, selecting a few villages, would confirm it.